The app's lifecycle callback, along with the MVP contracts for splash, register, forgot-password and the other screens, still points at framework types and helpers with unclear names such as com.jess.arms.c.a_2 and com.jess.arms.mvp.d_2 and a_2. The arms library now offers these under readable names: ArmsUtils.findViewByName, IView and IModel. The app code should use those names so it compiles against the library and can be read and maintained. Toolbar setup, back-button handling and title display must behave exactly as they do now.

ActivityLifecycleCallbacksImpl looks up three views by resource name through a_2.d, passing the application context, the activity and a string: "public_toolbar", "public_toolbar_back" and "public_toolbar_title". If the toolbar exists, it becomes the support action bar for AppCompatActivity. On API 21 and above, a plain activity gets it as its action bar instead. In both cases the built-in title is hidden. When the class carries ActivityBack, the back view gets a click listener, and the title is set only if setTitle is 1 and the title view is present. The lookup logic itself works. The only trouble is that a_2.d reveals nothing about what it does, and the library now provides the same helper as ArmsUtils.findViewByName.

The fix is a straight rename at every call site, plus the import change to com.jess.arms.utils.ArmsUtils. I am leaving the control flow alone. The code still calls the lookup twice for the toolbar, once in the null check and again in the cast. Caching it in a local would be tidier, but it would mix a behaviour-neutral rename with a refactor, so I am holding that back. I still need to confirm that findViewByName takes (Context, Activity, String) and returns a View, the same as the old helper, so that the casts to androidx Toolbar and android.widget.Toolbar remain valid.

The contracts need the same treatment. In SplashContract, ForgetPawContract, RegisterContract, GuideContract, ChooseChildContract, PushDetailContract, HwPushDetailContract, ChoiceIdentityContract, TeacherShareContract and the other contracts that still use the old names, View extends com.jess.arms.mvp.IView and Model extends com.jess.arms.mvp.IModel. Their @Override annotations on hideLoading, showMessage and onDestroy only compile if IView and IModel declare those methods, so I should check that. Other files probably still import the old names too, so I should search the project for the old identifiers before I call this done.

A test should show that behaviour is unchanged. An AppCompat activity whose layout has public_toolbar gets a support action bar with the title hidden. An ActivityBack-annotated activity gets its back listener and its title text when setTitle is 1. A layout without those views hits the null checks and does nothing.